The allocation dialog tests build their dialog beans by hand. They add a TAMITAllocationBean on TLOAMSHOWPLANLICENSE and set up an "alloclic" licence bean under it, so they never exercise the dialog the application actually opens. They should open the dialog through the app's own "alloc" event and use the beans it places. Then the asset-choice behaviour is checked against the real dialog wiring.

Right now SelectMoreObjectsTest calls app.addDataBean("alloc", new TAMITAllocationBean(), "TLOAMSHOWPLANLICENSE") itself. It then creates a plain DataBean and calls setupBean(session, app, dialog, "TLOAMLICENSE", "alloclic"). That rebuilds the dialog's structure in test code, and the copy can drift from what the registry defines for the dialog. A wrong parent or relationship would go unnoticed. The sibling tests for allocation, search spec, create-PO and the other dialogs are moving to the same approach. That approach sends a WebClientEvent with the dialog id and the app's id through WebClientRuntime.sendEvent, then fetches the placed beans with app.getDataBean.

Here I send the "alloc" event and take the "alloclic" bean from the app, which needs the WebClientEvent and WebClientRuntime imports. The dialog variable is no longer needed. The TAMITAllocationBean import is probably unused afterwards and still needs a look. WAL3 has to be in a status that lets the dialog open, because otherwise the event only warns. The test still sets defcapacity to 4 and sets up the "pickasset" SelectMoreObjects bean under the licence bean. It should keep pinning that choosing an asset resets the licence's default capacity, and that "search the work order" keeps the work order's asset.